The splash screen copies the server's configuration into static settings whose names say nothing about what they hold. The open-app ad interval lives in `versionCode`, the redirect ad interval in `tierCount`, the search ad interval in `weekDay`, the banner switch in `rewardEnabled`, and the category list in `channels`. Anyone reading the ad-frequency logic is misled about what each value means. The settings should carry names that match their real purpose, with app behaviour left exactly as it is.

Today both success paths in the splash activity apply the JWT and copy the response body into AppConfig. getCategories goes into channels, isBanner into rewardEnabled, getIconImageMode into tierCount, getIconIoa into versionCode and getIconIs into weekDay. The readers show what these values really are. ActivityMain checks the open-app count modulo versionCode and the redirect count modulo tierCount to decide when a full-screen ad is due. SearchFragment uses weekDay as the every-N-searches interval. So the names are wrong, not just vague, and the comments have to explain the mismatch each time.

I'm renaming the AppConfig fields themselves to openAppAdInterval, redirectAdInterval, searchAdInterval, bannerEnabled and categories, rather than only adding comments, because the names appear at every read site. I'm leaving the response getters (getIconIoa, getIconIs and so on) as they are. They probably mirror the server's field names, so renaming them could break how the response is parsed. uiMode, sessionCount and adsEnabled keep their current assignments. Both success paths must stay identical and in the same order, as the existing comment asks, so I apply the same renames in both blocks.

Every reader must follow: ActivityMain's open-app and redirect checks, SearchFragment's interval check, and the comments that cite the old names. Any other code using channels or rewardEnabled still needs a look. No behaviour should change, so a test should pin down two things. Given a response body, each renamed field holds the matching value after either success path. In ActivityMain, an openAppAdInterval of 3 triggers at counts 0, 3 and 6, while 0 turns the check off.